On the delivery order confirmation screen, the submit button is disabled when tapped but always comes back after a fixed delay, even while the upload, order creation or charge request is still running. On a slow network the user can tap again and start a second upload, order or charge. The button should stay disabled for as long as a step is actually in flight. It should become usable again as soon as that step fails, or once payment has been handed to the Ping++ screen. A failed upload should leave the screen ready for a clean retry.

Right now submit() disables btn_submit and then posts a Runnable that re-enables it 3000 ms later, with no condition. The comment admits that this re-enable fires even when a step is still pending. It also says each call posts its own re-enable, including the call made from submitServer's success. The timer is only a debounce, not a guard, so any request slower than three seconds leaves the button live while the work is still going.

I want a single field, stepPending, that is true from the moment submit() starts a step until that step ends. It ends in one of two ways: a failure, or handing off to Pingpp.createPayment. The delayed Runnable stays in place but only re-enables the button when nothing is pending. A small helper clears the flag and enables the button, and every end point calls it. I prefer this to extending the timer or cancelling the posted callbacks. No fixed delay fits every network. Several calls to submit() each post their own Runnable, so tracking and removing them would be fiddly. Letting each one check the flag keeps them harmless.

The end points are the onFailure callbacks on the paths inside submit(), the onFailure in the order submission, and both outcomes of the charge request. On charge success I call the helper right after Pingpp.createPayment. The result comes back later through onActivityResult, and a user who cancels there needs a usable button. The upload-failure branch of the event handler with status 3 also has to finish the step. uploaded stays false there, so the next submit() retries the upload. In that same branch I also null mProgressDialog after dismissing it. That is probably so getProgressDialog() builds a fresh dialog on the retry instead of reusing the dismissed one, but its lazy creation still needs a look to confirm.

Some edge cases need thought. When a step chains into another submit() call, the flag is simply set true again, and older Runnables firing in between see it and do nothing. When a step fails in under three seconds, the helper has already enabled the button, and the later Runnable just leaves it enabled. I am not changing the success path of the zero-amount payment. Whether it needs to clear the flag depends on what it does next, and I should check that before assuming the button never has to come back there.

A test should hold the network response past three seconds and check that the button stays disabled and that a second tap is impossible. It should then check that a failure from each request, including an upload failure event, enables the button at once. After the Ping++ screen opens, the button should be enabled. A retry after an upload failure should show a working progress dialog and upload again.